The today's-settings screen doesn't work. Its fragment doesn't build against the dependency-injection scope it uses, and it shows nothing. It should render the settings inside the app theme, and going back should pop the fragment's own back stack entry.

Right now the fragment imports Scope, ScopeOwner and createScope from packages named scope, scopecomponent and scopeext. These probably don't resolve against the Koin setup the content class already uses through koinViewModel. I'll point them at Koin's Scope, AndroidScopeComponent and fragmentScope. Aliasing the last two keeps the class declaration and the scope delegate unchanged. The content lambda has a second bug. It constructs GalleVanContent with onBack but never calls it. Since GalleVanContent is a class with an operator invoke, nothing gets emitted into the composition. Adding the trailing call fixes that.

GalleVanContent must change alongside. It still takes the fragment itself, calls findNavController on it and hands navController::navigate to the screen. I'll have it take an onBack lambda and pass that through to the screen instead. That drops its import of the fragment class and gives "back" one clear meaning, popBackStack, rather than an arbitrary navigate call. The screen will still need a back control wired to onBack.

A test should check that the screen renders once the view model reports loaded state. It should also check that tapping back pops exactly this fragment's entry.